The rate-the-app dialog always shows the fixed title from its layout. Callers need to be able to give it their own title before showing it, so the prompt can fit the situation it appears in. If no title is given, the layout's default title should stay.

Right now `RateDialog.onCreate` inflates `app_rate_dialog` and wires the four buttons: give five stars, later, feedback and no. Nothing touches the title, so it always reads whatever the layout holds. Callers build the dialog before it is shown. Its views do not exist until `onCreate` runs, so a setter that looks up the title view straight away would probably find nothing.

My plan is to have a public setter store the text through `setTag`, then in `onCreate` read `getTag()`. If it is non-null, I write it into the `dialog_title` TextView. I still need to confirm that `BaseDialog` provides `getTag`/`setTag` and that nothing else uses that tag. I also need to confirm that the layout really has a `dialog_title` view. A null tag leaves the default title in place. Setting the text after the dialog is already shown will not update it, because `onCreate` has already run.

A test should pin down two cases. With no text set, the default title remains. With text set before showing, the title displays exactly that text.